In the graph package, `Face` is used as the type for every field element that a piece, chain, node or region covers. That name suggests a polygon face rather than the vertex/element role it plays here, which makes signatures hard to read. Signatures should state that role plainly, with no change in behaviour.

Right now CycleMove's helpers createTriple, createPair and createSingle take `Face` parameters and build Triangle, EdgeSet and SingleVertex from them. The same type shows up in primaryType on PieceType, in the Node and Chain generics, in the group constructors and in the layout maps. The values passed are things like Face.vertexA or Face.Times4, so the type name hides what these functions actually receive. I'd rather not wrap or subclass the type, since that would mean converting at every call and in the ColorNode/PieceSignature generics. An import alias, `Face as FieldElement`, leaves the runtime type unchanged and only changes what the signatures say.

This file only uses the type in those three helper signatures, so swapping the import is enough. Files that still refer to companion members such as Face.vertexA or Face.getAllElements() need both imports, because an aliased import hides the original name. Every subclass and constructor signature in the package has to move to the same alias for consistency. Nothing changes at runtime, so a successful compile plus the existing move and rendering tests passing unchanged is the check that matters.